The inventory retrieval in the VMware data collector hardcodes a page size of 100 when it calls getContentsRecursively. The chunk size should be defined and named in one place, so it is clear what the value means and it can be adjusted easily.

Inside the Callable that builds an InventoryResult, the collector calls driver.getUtils().getContentsRecursively with the type info, the include flags for VMs, datastores and other types, and a trailing literal 100. Going by the method's name, that number is probably how many objects are pulled per retrieval round, but nothing at the call site says so. A bare literal in a long argument list is easy to misread, and tuning it means hunting through the code. I will replace it with a named constant, INVENTORY_CHUNK_SIZE, defined at class level.

Its value stays 100, so behaviour does not change. I still need to check whether other calls to getContentsRecursively in this class pass the same literal and should use the constant too. There is no new logic to pin down in a test. At most, an existing inventory test should still show results being collected across several chunks.